The password validation method returns bare numeric result codes (60000 through 60003), and the gzip compress and decompress helpers each hard-code a 1024-byte buffer. Readers and callers cannot tell what each code means without reading the branches. The goal is to refer to these codes and the buffer size by meaningful names, with the numeric results and the compression behaviour left exactly as they are.

The password check has four outcomes. It returns 60001 when `password` and `confirmPassword` differ and 60002 when the password contains a space, quote, semicolon, colon, ampersand or Chinese text. It returns 60003 when it is shorter than 8 characters or made of a single character class, and 60000 otherwise. Those literals are the method's public contract. Any caller that compares against them has to repeat the same magic numbers, so I want each one to be a named constant on the class: `PASSWORD_VALID_OK`, `PASSWORD_VALID_DIFFERENT`, `PASSWORD_VALID_SPECIAL` and `PASSWORD_VALID_LENGTH`. That makes the branches self-explanatory, and callers can use the names too. Similarly, `compress` and `decompress` both allocate `new byte[1024]`. I'll point both at one `BUFFER` constant so the size lives in one place.

The constants must keep the existing values: 60000 for OK, 60001 for different, 60002 for special characters, 60003 for length, and 1024 for `BUFFER`. That way nothing observable changes. I still need to confirm that these constants are declared in this class with those values and don't collide with existing members. I also want to check whether other callers compare against the raw literals and could switch to the names later. A test should pin each branch to its exact numeric return code, including the length-8 boundary and a single-class password. It should also check that compress followed by decompress round-trips data larger than one buffer.